The IM login in UserBSLoginWithNim uses one shared default password for every account instead of each user's own IM password. Every account should sign in to the IM service with the IM password from its own login reply, consistently wherever the app logs in.

Right now, when the login status is 100, UserBSLoginWithNim builds its LoginInfo from uid and NimConstant.NIM_DEFAULT_PASSWORD. That is one fixed value for everyone, so the IM side can't tell accounts apart by credential. Other login paths in the app use different placeholder strings again. The user object we already hold, mUser, carries the IM password from its login reply. I'll pass mUser.getIMPassword() there. After that nothing in this class needs NimConstant, so I'll drop the import.

This needs to be the same everywhere. BrataniaApplication.nimLoginInfo, the other UserBSLoginWithNim, ChatActivityUtil and both places in SearchActivity should all read the current user's getIMPassword() rather than a constant. I'm not sure getIMPassword can be empty or null for older stored users; that probably needs a look. A test should log in as a real user, assert the IM password is non-empty, and check that the token from nimLoginInfo equals it.